The subscriptions screen has fallen out of step with the rest of the UI. It still calls account-name and TV-detection helpers by names the other screens have moved away from, so it no longer lines up with the shared components and data model and probably won't build. Its user-facing text also names the service "Orbitline", while the app and its logo say MELNOREL Prime. Bring the screen back in line with how the other screens read these values, and make every mention of the service say MELNOREL Prime, so users see one consistent brand.

Right now the subscriptions screen imports `getAccountName` from the data model package and `getLocalIsTv` from the UI components package. It computes the account name with `remember(profiles) { getAccountName(profiles) }` and decides TV mode with `getLocalIsTv()`. Neighbouring screens read TV mode differently. The speed test screen and the add-subscription sheet are moving from `LocalIsTv.current` to plain `LocalIsTv`, and the logs screen is dropping a lowercase `localIsTv` for `LocalIsTv`. So the project is settling on one accessor, and this screen still uses a function form that doesn't match it.

The cause is naming drift. `LocalIsTv` now looks like a value read directly, probably a composable-aware property, rather than something called or dereferenced with `.current`. The account name also looks like it lives as `accountName` on the profile list rather than as a free function taking the list. I'll switch this screen to `profiles.accountName` and `LocalIsTv` and fix the two imports to match. I'm choosing these over wrapper functions named like the old helpers because the other screens already converge on these forms. Keeping a second spelling alive would just invite the same drift again.

While I'm in here, the screen names "Orbitline" in five user-visible places. One is the empty-state hint telling the user to add a subscription. One is the closing info banner saying who issued the subscription. One is the geo-data source line in `GeoDataCard`. The last two are in the add-subscription dialog: its rejected-link banner and its neutral hint. The logo elsewhere renders a MELNOREL wordmark with "Prime", so all five should say MELNOREL Prime. I'll leave the surrounding Russian phrasing and the banner tones as they are, and change only the service name. The allowed-verdict banner and the error branch in the dialog don't mention the brand, so they stay untouched.

For edge cases, the `remember(profiles)` key stays, so the account name is still recomputed only when the profile list changes, as the existing comment says. If `accountName` is an extension property, reading it inside `remember` is equivalent to the old call. The TV flag feeds the text-field navigation modifiers, so TV behaviour should be unchanged as long as `LocalIsTv` returns the same flag the old helper did. That is worth a quick look at its definition. The geo refresh lambda stays keyed on `vm` alone, so `GeoDataCard` still gets a stable callback.

Other files need to change with this. That includes the sheet, the speed test and logs screens, the TV empty screen's `PrimeLogo` parameters, the `SteelDim` rename, and the new `InfoBanner` and `PillChip` component files. I should also grep the whole project for any remaining "Orbitline" strings and for leftover `getAccountName` or `getLocalIsTv` references. A UI test should pin down a few things. The empty state, the issuer banner, the geo source line and both dialog hints should all contain "MELNOREL Prime" and never "Orbitline". The account name shown should match what the profile list reports. On a TV configuration the screen should still render and navigate.